Reading the cached user info from "user_infoData" via getBaseData(...).userInfo probably does not compile. This breaks the back/publish button in this fragment and the many other screens and callbacks that read it. The build should work again, with the same behaviour: users without a phone number still go to login.

In the iconBack click handler, the code reads getBaseData("user_infoData", UserInfoCache.class).userInfo and then checks for a non-null user with a non-empty phone. It probably fails because getBaseData's declared return type is not UserInfoCache, even though the class is passed in, so the compiler rejects the field access. The same expression appears in both ExpertRankFragment variants, the bank-card and user-info-edit activities, the attention toggle, MatchLiveFragment and several response callbacks. All of them need the same treatment.

One option is to make getBaseData generic over the class argument. That means reworking the shared base classes, whose other uses still need a look. An explicit (UserInfoCache) cast at each call site is local and does not touch that contract, so I'm doing that. The cast still assumes the cached entry really is a UserInfoCache. If it isn't, it throws ClassCastException. If the entry is null, the dereference still fails the way it does today. A test should check that the project compiles and that tapping iconBack with no user, or with an empty phone, still leads to login.